The reset-password screen and the other account screens (update full name, update mobile number) don't line up with the view bindings they actually use. Some refer to generic or wrong binding types. Some call the custom input's inner edit text the wrong way. Some hide a toolbar element the shared account toolbar binding does not have. The screens should use their own correct bindings and keep their current behaviour. That means live password validation, the editor action on the new-password field, and the same toolbar element hidden as on the other account screens.

ResetPasswordFragment reaches into each password field's inner edit text through an editText() call. It attaches ResetPasswordTextWatcher with index 0 for newPasswordInputView and 1 for reEnterPasswordInputView, and sets AutocompleteResultHandler on the new-password field. It also hides toolbarMenuSignOut on the account toolbar. The binding pieces around it are being corrected. The watcher now takes a ResetPasswordBinding and reads newPasswordInputView and reEnterPasswordInputView instead of passwordInput and confirmPasswordInput. The toolbar binding is ToolbarAccountBinding, whose element the sibling fragments hide is backButton. On the custom input, editText is probably a nullable property, not a method, so this fragment has to use that property with a non-null assertion, matching UpdateFullNameFragment. I'd rather assert than use a safe call. A missing inner edit text would be a layout bug, and silently skipping the listeners would hide it.

For the toolbar I hide backButton, the same as UpdateFullNameFragment and UpdateMobileNumberFragment, and don't invent a sign-out member on the binding. The comment above that line still talks about the sign-out entry and probably needs a look. The watcher indices and the layout listener stay as they are. A test should check that typing in either field drives validatePassword2/validateConfirmPassword2 and validateForm, with validateForm getting password first and confirmation second. It should also check that the toolbar element ends up GONE.